Choosing the widget entry on the station screen should point every home-screen widget's button at the station that is playing now. The update does not reliably reach placed widget instances, so this is hard to confirm. Each placed widget of the provider should get the new click action.

Right now pokreniDijalogZawidget builds a RemoteViews from widget1 and sets the button's click to WidgetSoundPlayReceiver.klik with SvcNotif.prethodnopustena. It then hands the views to updateAppWidget with a ComponentName for WidgetSoundPlayReceiver. On a device that updates every instance of the provider. But it leaves the concrete widget ids to the framework, and probably the Robolectric widget manager does not carry a component-wide update through to the individual widgets a test has bound. The new widget tests need to read each widget's views back.

So I look up the ids with getAppWidgetIds for that same ComponentName and call the id-array form of updateAppWidget. Device behaviour should stay the same. With no widgets placed the array is empty and nothing updates. The toast with vratiStanicu().IME stays as is. A test should bind a widget for WidgetSoundPlayReceiver, trigger this entry, and check that the bound widget's button now fires the click intent for the current station.